A project currently has no way to record the code the observatory assigns it (such as 2025.1.00012.S) or whether it is a Director's Discretionary Time project. Code that retrieves a project as new needs to know the DDT status, so the project must carry both facts.

Right now the ObsProjectT holder keeps the status, the proposal reference and the ObsProgram, each as a plain private field with a getter and setter. It has nothing for the observatory code or for DDT. The business object ObsProjectData reaches everything through getCastorObject(), and the retrieve-as-new flow wants to call project.getIsDDT(). So the data has to live in ObsProjectT first, or those accessors have nothing to delegate to. I am adding a String code that stays null until the observatory assigns one, and a primitive boolean isDDT, so a project that never set it reads as not DDT.

I am naming the accessors getIsDDT and setIsDDT, not isDDT(), so they match the property name that the business layer and its property-change events use. The persistence mapping probably also matches on that name; this still needs a look. Projects stored before these fields existed should load with code null and isDDT false, and whatever mapping or schema serialises ObsProjectT probably needs the two new elements too. A test should check the defaults on a new ObsProjectT and a set-then-get round trip for each field. Through the business object, it should also check that setting each value fires its property-change event.